When the same tweet belongs to more than one timeline, for example a home-timeline tweet that also mentions the signed-in user, loading one timeline takes the tweet away from the other. After the mentions load, that tweet is missing from the status timeline until it is fetched again. Each timeline should keep its own copy of every tweet it has loaded, so switching a widget between mentions and statuses never drops tweets. The stored history for each timeline should also stay bounded, keeping its newest 100 tweets, so the local store does not grow without limit.

Right now the status table uses _id, the tweet id, as its only primary key, and SaveStatus updates by "_id=?" before it falls back to an insert. A tweet that already exists under one group_id is therefore overwritten in place when it turns up under another group, and its group_id is switched to the new one. That is how a home tweet that also mentions the user disappears from the home list once mentions are saved: there is only ever one row per tweet id, and it belongs to whichever group saved it last.

I want the row to be identified by the tweet together with the group it was loaded for. In onCreate the key becomes the composite (_id, group_id), and SaveStatus matches its update on both _id and group_id, binding groupId next to id. I prefer this to giving each group its own table or a separate join table. All readers already filter one table by group_id, so a composite key is the smallest change that lets the same tweet exist once per group. Because onCreate only runs for new databases and uses CREATE TABLE IF NOT EXISTS, I raise the DatabaseHelper version from 1 to 2. onUpgrade still needs a look to confirm it actually rebuilds the table, because otherwise existing installs keep the old single-column key and inserting the second copy would fail.

Per-group copies mean more rows overall, so after each save I trim the group to its newest 100 rows by updated_time. The subquery has to be restricted to the same group_id. Without that, a tweet id kept in another group would protect a stale row here, or the newest-100 cut would be taken across all groups. Groups with 100 rows or fewer lose nothing. Ties on updated_time at the boundary are settled by SQLite's ordering, which I accept.

The test should pin the reported behaviour. Log in, set PREF_DATA_1 to "M" and refresh, and expect one item. Then set it to "S", refresh, and expect two items, so the tweet that also mentions the user is still in the status timeline.